Several screens in the technical-support and national-standard areas cannot be opened through the shared simple-back page host. The curve list, the local curve item editor, and the two parameter test screens (the older liquid C8 test and the pesticide-residue test) have no page entries. As a result, the curve list's right-hand button does nothing when it should open the local curve add/edit screen. Each of these screens should be reachable the same way the existing guobiao, wavelength and sample pages already are.

Today the page enum that the simple-back activity uses lists only a fixed set of screens, each pairing a title string with a fragment class: the guobiao list, the test item details, the wavelength screen, and the sample and sample-type lists, among others. QuxianListFragment1, FragmentItem, LiquidC8OldFragment and NcyTestFragment have no entries. Any caller that wants to show them through UiUtil.showSimpleBack has no constant to pass. That is why onRightBtnClick in the curve list has an empty body.

I want to add four constants that follow the existing pattern: QX_VIEW for the curve list, ITEM_VIEW for the item editor, CS_VIEW for the old liquid C8 test, and CS_NCY_VIEW for the pesticide-residue test. I also need the matching imports. I am not writing a separate activity or building fragment transactions by hand, because the enum is already how this codebase routes secondary pages and reuses the title bar. I will place QX_VIEW next to QX1_VIEW and the technical-support entries before WAVELEGTH_VIEW so related pages stay together. The hookup in QuxianListFragment1 is small: its right button calls showSimpleBack with ITEM_VIEW, a null bundle and 0.

Four new string resources need to exist for the titles: page_qx_view, page_item_view, page_cs_view and page_cs_ncy_view. Without them this will not compile. If anything persists or compares enum ordinals, inserting constants in the middle would shift the later values, so that still needs a look. A test should confirm that each new constant opens the right fragment with the right title, and that the curve list's right button opens the item editor.